The OS firmware-update fragment and its sibling screens still call an oddly named setLayoutId_2 on BaseConfig and override isSystemPage as a property. That no longer fits the shared base API. We want these screens to use the normal layout setter and system-page override so they compile against the base classes again.

Today OsNewFirmwareFragment declares isSystemPage as an overridden val set to true. In createContentConfig it calls super first and then swaps in ear_two_os_new_firmware_fragment through setLayoutId_2. The "_2" suffix is unclear and matches nothing else in BaseConfig's naming. Sibling fragments, such as a corsola OsCheckUpdateFragment, already override isSystemPage() as a function, so the base class probably declares it as a function and the val override does not line up. I will make isSystemPage a function returning true and call setLayoutId instead. The layout id, the call order after super, and the onClickUpdate handling all stay as they are.

The same rename has to go through every caller: the other OS check-update and new-firmware fragments, and MimiSdkActivity, PairActivity and FindEarActivity. Where getFirmwareViewModel() is called, I switch to property access on firmwareViewModel. I still need to check that setLayoutId returns the config, so that chained addVariable calls keep working. A test should pin down that the fragment reports itself as a system page and inflates the OS layout rather than the base one.